The community post detail screen has three faults. The relative time on a post says "半小时前" for anything under an hour, even a post made seconds ago. It should show "刚刚" for very recent posts, "N分钟前" for recent ones, and "半小时前" only past the half hour. Posts with one to four pictures open the wrong picture layout, so the loaded images sit in a hidden container and do not appear. The screen also crashes when a post comes back with no evaluation list. Time labels, pictures and empty evaluations should all display correctly.

The time label is built from the gap between the parsed post time and `System.currentTimeMillis()`, truncated to whole hours. Over 12 hours shows a `yyyy-MM-dd` date, and 1 to 12 hours shows "N小时前". When `hour` is 0, every case falls into one branch that prints "半小时前". A post from two minutes ago and one from fifty minutes ago get the same text, which reads as wrong to users.

I'll compute the gap in whole minutes alongside `hour`, using the same truncating division, and split the zero-hour case. Over 30 minutes keeps "半小时前", over 1 minute shows "N分钟前", and anything else shows "刚刚". Within this branch `hour` is 0, so "半小时前" covers 31 to 59 minutes. Exactly 30 minutes falls through to "30分钟前", which is fine. Zero or one minute gives "刚刚". So does a negative gap from a client clock running behind the server, which is a better outcome than a negative count. The date and hour branches stay as they are.

For pictures, each count branch loads into image views named for that count: `im11` for one image, `im21`/`im22` for two, and so on. But each branch makes the container one index too high visible: `llType2` for one picture through `llType5` for four. Going by the naming, `llType1` through `llType4` probably hold those image views. If so, the images load into a container that stays hidden, and an unrelated layout appears. I'll make each count show the container matching its number rather than rearrange the image views, because the view names already line up with the counts. I still need to check the XML to confirm which views each `llType` wraps. I also need to check what the zero-picture and more-than-four branches show, since `llType5` may belong to the many-picture case and must not be left without a user.

`setEvas` passes the list straight into `Collections.sort`, which throws on null, so a post whose evaluation field is missing crashes the screen. I'll replace a null list with an empty `ArrayList` before sorting rather than return early. That way the rest of the method runs on an empty list, and whatever it binds, probably an adapter, gets cleared instead of keeping stale rows. The comparator reads `tc_addtime` through `MapUtil.getString`, and how it handles malformed entries is a separate question I won't touch.

Tests should pin down the time labels at the boundaries: 0, 1, 2, 30, 31 and 59 minutes, then 1 and 13 hours. Since the current time is read inline, that probably means pulling the formatting into something that takes both timestamps. They should also check that each picture count from one to four leaves only the matching container visible, and that `setEvas(null)` completes without throwing and leaves the evaluation area empty.